The dialog and player code still use raw numbers and redundant casts that hide intent. In particular, the dialog's list-width estimate hardcodes a text size that should track the shared body text size. Clean this up so it stays correct if the body size changes.

When a StudioDialog shows a list, it sizes itself by measuring each item with a Paint. The Paint's text size is a literal 16 multiplied by scaledDensity. Elsewhere the message text is styled with StudioUi.BODY, and the comment calls 16sp "the body size". So the estimate depends on two values that only match by coincidence. If BODY ever changes, the measured widths drift and the dialog could clip or pad its items. Using StudioUi.BODY for the Paint ties the estimate to the real style. I'm keeping the rough Paint estimate rather than measuring real item views, because that would be heavier than this sizing needs. The comment's "16sp" wording still needs a look once the literal is gone.

In the same pass I'm dropping the TextView cast on dialog.findViewById, since the generic return type already infers it. That probably depends on the compile SDK, which I should confirm. The same cleanup goes into the other files: PlayerActivity gets FLAG_FULLSCREEN instead of 1024 and loses its casts, and AccountUi renames h to host and assistant to dialog. None of this should change behaviour. A test could check that the width estimate uses the same scaled size as StudioUi.BODY.